Each Robolectric test that needs a device-like app context currently sets up its own fake ANDROID_ID, and nothing grants the install-time permissions a real device would. Tests should share one consistent device setup, so that new launcher and screen tests behave like a real install.

Right now AuthUtilsTest takes the application from RuntimeEnvironment and uses a @Before method to write a fixed ANDROID_ID, "9774d56d682e549c", into Settings.Secure, because Robolectric leaves it empty until something sets it. That only helps this one class. The new tests that start the launcher, wait on the main looper and check screens need the same device id, and they also need INTERNET, ACCESS_NETWORK_STATE and VIBRATE granted. Copying the setup into every class would let the copies drift apart.

So I am moving it into a single host helper, AppHost.device(). It writes the same id, grants those permissions and returns the application. AuthUtilsTest can then set its context field straight from device() and drop its setUp, the Before import, the Settings import and the RuntimeEnvironment import. The helper runs when the field is initialised, so it still runs before each test method. The test should still save, read and clear the token exactly as it does today.